The ward list adapter stores its data in fields called customerList and customerListFiltered, and its constructor parameter has the same name. The screen lists assembly wards, not customers. The names look copied from an unrelated customer screen, so anyone reading the search filter or the tap handler has to work out what the lists really hold. Please rename these so they describe assemblies. The booth and poll-day adapters have the same problem and should be cleaned up the same way. Nothing about searching, displaying or opening a ward should change.

AssemblyAdapter keeps two references. customerList is the full list of Assembly rows passed to the constructor. customerListFiltered is the list actually bound, and it starts as the same object. getFilter builds a new ArrayList of rows whose getCitywardname contains the query, ignoring case, or whose getCitywardid text contains it. For an empty query it hands back the full list itself. publishResults casts the result to ArrayList and assigns it to customerListFiltered. onBindViewHolder, the click listener that opens BoothListActivity with "Assembly_id" and "Assembly_name", and getItemCount all read from customerListFiltered.

Nothing here concerns customers, so the names are just misleading. The local variable in onBindViewHolder is already called assembly, which makes the field names stand out even more. The fix is a rename: assemblyList and assemblyListFiltered, plus the constructor parameter, so that this.assemblyList = assemblyList lines up with the field. The field comment saying the shown list starts as the same object also has to name the new field, or it will point at something that no longer exists.

I'm keeping the "Filtered" suffix and not using shorter names like "all" and "shown". The suffix is the one thing the current names get right, and it keeps the two-list pattern recognisable across the adapters. I'm also not moving the shared filter into a common base class. That would change structure, and the request is only about readability. The rename is limited to private fields, a parameter and a local, so code that creates AssemblyAdapter or BoothAdapter by position should not need to change. I'll still check call sites quickly to be sure nothing reaches these fields by name.

BoothAdapter is the same case: customerList becomes boothList, customerListFiltered becomes boothListFiltered, and the local in onBindViewHolder, now called assembly, becomes booth, because it holds an Asmlybooth. ProductCategoryListAdapter needs similar care. Its constructor takes businessList and assigns it to productList, so I'll rename the parameter to productList. getBusinessListBySearch actually posts a vote and marks the row as voted in polllog, so I'll call it recordVote. The Result local named bList becomes result. Every reference in the onResponse branches has to change with it, including the null check and the fallback to response.message().

The main risk is a missed reference, and the compiler will catch that, because the old fields disappear. I'll still leave every piece of logic exactly as it is: the lowercase matching, the substring match on the decimal id, the empty query returning the original list, the ArrayList cast in publishResults, and the intent extra keys "Assembly_id" and "Assembly_name", which BoothListActivity probably reads by those exact strings. The comments on the filter and the setText prefix stay as they are, apart from the field name in the field comment.

Since behaviour shouldn't change at all, a test only needs to show that. Filtering a small ward list by a partial name and by a partial id should give the same rows as before. An empty query should make getItemCount equal the full list size again. Tapping a filtered row should send the id and name of that row. A matching check on the booth adapter's filter would cover the other rename.